The client token for combinedLogin() is either the uid (state 0) or the IMSI (any other state). More token sources are needed, with the IMEI and an "oi" identifier as options. When IMSI is chosen but missing, login should still produce a usable token instead of digesting an empty or null value.

Right now combinedLogin() picks the token with a ternary. State 0 gives requestParams.getUid(), and every other state gives requestParams.getMdi().getImsi(). That token is fed with getAt() into AuthDigestUtils.computeAuthDigest. So an unexpected state value quietly turns into IMSI, and a device without an IMSI, such as one with no SIM, digests null or an empty string.

I'm replacing the ternary with an explicit if/else chain. State 1 uses the IMSI and falls back to the uid when the IMSI is null or zero-length. State 2 uses getImei() and state 3 uses getOi(). Everything else, including 0, uses the uid. That turns unknown states into the safer uid default. Only the IMSI gets a fallback. The IMEI and oi branches can still pass null, so I should probably check how computeAuthDigest handles that. I should also check that getImei() and getOi() exist on the mdi object. Tests should cover each state, IMSI null and empty falling back to the uid, and an out-of-range state using the uid.